ModuloIntOperator cannot be given to a RecyclerView grid as its span lookup because it extends an unclear base type, N0.d, instead of the standard one. It should plug into GridLayoutManager directly, keeping its behaviour: mode 1 wraps the index by the column count, and other modes use the grid's default rule.

Today the class extends N0.d, an unclearly named base. Its constructor fills the fields q and r with new SparseIntArray instances by hand, and it overrides i(index, count). In mode 1 that method returns index % count, and in other modes it defers to super. Because the base is not GridLayoutManager.SpanSizeLookup, the class cannot be passed to a grid. I will extend SpanSizeLookup and rename the override to getSpanIndex. The SpanSizeLookup constructor creates its own index caches, so the manual SparseIntArray assignments and their import go away. SpanSizeLookup also requires getSpanSize, and I return 1 for every position. That matches the one-span-per-item rule that both branches rely on.

For edge cases, a count of 0 still throws ArithmeticException in mode 1, and a negative index would yield a negative result from %. Callers that used i, q or r probably still need checking. A test should pin down that mode 1 maps index 7 with count 3 to 1, that getSpanSize is 1 for any position, and that another mode matches the default getSpanIndex.